The Piano ID sign-in flow, both in the web view activity and its test, refers to the SDK through opaque names such as `c_2`, `g_2`, `e_2` and `b_2.a.b().s()`, with accessors like `result.a()?.a`. Nobody can tell from this code what starts sign-in, which result means success or failure, or where the token comes from. It should read against the SDK's public sign-in API so it can be understood and maintained.

Right now the activity registers its login launcher with `io.piano.android.id.c_2()` and matches results as `g_2` (token read through `result.a()?.a`) or `e_2` (error through `result.a()`). It starts the flow through `b_2.a.b().s()`. The test follows the same naming and uses `c_2.ACTION_SIGN_IN`, `c_2.EXTRA_TOKEN` and `c_2.EXTRA_ERROR` to check the launched intent and to fake results. The behaviour is fine, but the names tell nothing. I'm moving both files onto the Piano public types: `SignInContract`, `SignInSuccess` with `token?.accessToken`, `SignInFailure` with `error`, and `SignInClient.getInstance().signIn()`. I'm not adding local aliases or wrappers around the opaque names, because that would keep the unclear mapping in place. The handling stays the same. A null result still does nothing, a non-null access token is still stored as `auth_cookie`, and a failure is logged.

The test only needs its import and constant references switched to `SignInContract`. Its assertions stay put. The launched intent's action must equal `ACTION_SIGN_IN`. A result carrying `EXTRA_TOKEN` "tok" must store the cookie and run `loginByToken('tok')`. An `EXTRA_ERROR` result followed by a cancel must leave `auth_cookie` null. I still need to check the SDK dependency so these public names resolve.